When the detail screen is recreated, for example after a rotation or after the app is restored, the product view always resets to angle 0 instead of keeping the angle the user had turned to. The analytics instance is also fetched before the fragment has an activity. Restored screens should come back at the saved angle, and analytics should be set up against a real activity.

Today mFirebaseAnalytics is initialised in a field initializer. That runs during construction, when getActivity() still returns null, so the analytics instance is fetched with no activity. I move the lookup into onCreate, because the fragment is attached there. In the savedInstanceState branch of onCreate, labelsOn is restored, but initialAngle is hard-coded to 0. That throws away whatever the arguments supplied and whatever onSaveInstanceState wrote.

I read the angle back with Integer.parseInt(savedInstanceState.getString(INITIAL_ANGLE)). This probably means onSaveInstanceState stores it as a string under that key, and I still need to check that. If the key is missing, parseInt on null throws, so the save side must always write it.

Fixing the fragment alone is not enough. RotateAndAnimateView also overwrites initialAngle with 0 in its initializer, so it has to keep the value it is given. Its cleanUp should also drop pending handler messages so that old animation frames don't fire after the handler is nulled.

A test should rotate the view, recreate the fragment, and check that the restored angle matches the one saved.